The update checker never wakes up on network or Wi-Fi changes. Its broadcast receiver is set up with a filter, but nothing ever hooks it to the system, and stop() does nothing to unhook it. Also, once one scheduled check throws, later broadcasts never schedule another check. Checks should run on connectivity changes, keep working after a failure, and stop cleanly.

In init() the code builds the IntentFilter with the Wi-Fi actions and stores Updater.context, but it never calls registerReceiver with checker, so onReceive is never invoked. stop() nulls out checker and filter but never unregisters the receiver. Once I add the registration, that leaves it leaked on the stored context. I'll register right after assigning the context and unregister in stop() before dropping checker. That keeps the pair symmetric under the same context != null && checker != null guard. I still need to check that init() can't register twice without a stop() in between. If it can, each broadcast would be delivered to onReceive twice.

The other problem is the guard flag. isSafeExecutorTerminated is only set back to true after doCheck returns normally. If doCheck throws, the catch logs the error and the flag stays false, so every later broadcast is skipped for good. Moving the reset into a finally block fixes that, and I'll correct the comment to match. A test should check three things: a throwing doCheck still lets the next broadcast schedule a check, the receiver is registered after init, and it is unregistered after stop.